In the address form screen, several local variables are named in ways that mislead. The JSON object that holds the address being edited is called addressDataArray, though it is an object and not an array. The per-entry objects in the country and state loops are called countryName and statesName, though each holds a whole record. The copied country position is called temp. Anyone reading or changing the prefill and dropdown logic has to stop and work out what each name really holds. I want these names to match their contents, with the form's behaviour left exactly as it is.

Today the form-filling block, which runs only when AddressBookFragment.lock is non-zero and the form data has "addressData", reads that entry with getJSONObject into a local named addressDataArray. It then fills first name, last name, telephone, city, region and postcode unconditionally. Company and fax are filled only when present. The first street line is read from the "street" array, and the second only when that array's length is greater than 1. The name says array, but the value is an object, and "street" is the only real array inside it. That is the main source of confusion.

The country loop builds the countries array. For each element it takes a JSONObject called countryName and reads both "name" and "country_id" from it. So the variable is the country record, not its name. The state loop has the same problem with statesName, which supplies both "name" and "region_id". Inside the country spinner's listener, position is copied into final int temp so the nested state listener can still reach it, because its own position parameter shadows the outer one. The comment there already explains why the copy exists, but temp says nothing about what it holds.

I plan a pure rename: addressData for the address object, country and stateData for the loop elements, and countryIndex for the copied spinner position. I'm choosing stateData over state because a local EditText named state already exists in the prefill block. That one is in a different scope, but reusing the name in nearby code would just move the confusion somewhere else. I'm not restructuring anything, for example by caching the "street" array in a local or folding the repeated getJSONObject("addressData") lookup in the country loop into the earlier object. Those changes are reasonable, but they touch behaviour around when exceptions are thrown, and they fall outside a naming cleanup. The separate JSONException catch around the prefill block stays where it is, so a missing field still leaves the country spinner built.

Edge cases come down to making sure every use is renamed consistently. The nested listener reads countryIndex when it resolves state_id from countryData, then states, then position, then "region_id". If I miss that spot, the code fails to compile rather than misbehaving quietly, which is reassuring. The Log.d call, the has() checks for company and fax, the street length guard, and the region_id match that picks the initial state position all keep the same logic under the new names.

Related renames are happening in the other account screens. Those include the order list and order detail views, where redundant String.valueOf wrappers and casts are also being dropped, and the address book fragment's view variables. Nothing outside this method refers to these locals, so no callers need to change. I should still search the file for any stray reference to the old names.

There is no new behaviour for a test to check, so the useful check is a regression one. Open the form to edit a saved address with two street lines, company and fax. Confirm that every field is prefilled, that the country spinner lands on the matching country_id, that the state dropdown opens on the saved region_id, and that choosing another state updates state_id. A new address, with lock at 0, should still default to the first country.